In the PIN fragment, the view-model subscriptions made when the view is bound belong to the whole fragment and are only disposed in onDestroy. When the view is destroyed and recreated while the fragment survives, for example on the back stack, each new view adds another set of subscriptions. The old sets stay alive and keep updating stale bindings. That leaks views and runs duplicate updates. The view-bound subscriptions should live only as long as the view. The navigation and message service subscriptions should keep spanning the full fragment lifetime.

Right now onCreate builds the `disposables` CompositeDisposable and subscribes navigationService and the message service to the view model's request streams. bindViewModel then adds three more subscriptions to that same container: `pinViewModel`, `visibility` and `settingsVisible`. Each one updates the binding through applyPinViewModel, applyPinVisibility and applySettingsVisibility. The container is only disposed in onDestroy. A fragment can go through several view lifecycles between onCreate and onDestroy, so each recreated view stacks another trio of subscriptions. The earlier ones keep references to the old binding and keep firing.

I'll split lifetimes. A second container, `viewDisposables`, holds the view-bound subscriptions. A new onDestroyView override clears it before calling super. I use clear() rather than dispose(), because a disposed CompositeDisposable would silently dispose anything added later, and the next onViewCreated needs to reuse it. Making it a val initialized at declaration keeps that simple. The service subscriptions stay in `disposables` and are still disposed in onDestroy, because they are meant to outlive the view. I considered moving everything to view scope. That would drop navigation requests that arrive while the view is gone, so I'm not doing it. The comments in onCreate, onDestroy and bindViewModel that describe the old shared container need rewording. It's also probably worth checking whether anything else in the fragment adds view work to `disposables`.

A test should drive the fragment through a view destroy and recreate with a fake view model. It should then assert that each emission on `pinViewModel`, `visibility` and `settingsVisible` reaches only the current binding, exactly once. It should also assert that navigation requests are still handled after onDestroyView and before onDestroy.